The custom page activities compare raw integers where the Android framework has named constants. The back-key check in onKeyDown tests for keyCode 4, and every Toast in the WebView URL handling is built with a bare 0 as its duration. A comment has to explain that 4 means the back key, and nothing says that 0 means a short toast. Readers should be able to see what each value means without knowing the numbers. The behaviour must not change: back still steps through WebView history first, and every toast stays short.

In this activity, onKeyDown checks whether keyCode equals 4, the WebView is non-null, and the WebView can go back. If all three hold, it calls goBack and returns true. A comment sits above the check to say that key code 4 is the back key and that back steps through pages while the WebView has history. The WebView client also shows several toasts, all with a literal 0 as the duration. They cover the case where an intent fails to launch with a non-zero message resource id, a generic "no app found to open url" failure, a market URI that MarketUtils.openUri cannot open, an ActivityNotFoundException from MarketUtils.openUrl, and the three fallback failures. Those fallbacks name a web URI, the converted external URI, or the original URI. Each one is behaving correctly. The problem is only that the reader has to know what the numbers mean.

The fix is to use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These are the constants whose values are 4 and 0, so the compiled comparison and the duration passed to makeText stay identical. Back handling still falls through to default handling when there is no history, and every toast stays short. Once the check names the key itself, the comment no longer needs to explain the number. I'll trim it to describe only the behaviour: while the WebView has history, back steps through pages before leaving the activity.

I considered other approaches. One is to move this into a shared helper on MivorioActivity, such as a common back-handling override or a toast helper. Another is to switch to onBackPressed or a back-dispatcher callback. Either would change structure or lifecycle behaviour across many near-identical activities, and the goal here is only readability with no change in behaviour. Keeping the existing makeText calls and replacing only the argument is the smallest edit that works. It also keeps the call shapes the same as in the sibling pages, so they can still be compared side by side.

One thing needs checking in every call: the toast overloads. Some calls pass a resource id, like toastMessageId or R.string.no_app_found_to_open_url, and others pass a String from getString. In both overloads the third parameter is the int duration, so LENGTH_SHORT works for either. The toastMessageId != 0 guard must stay as it is. That 0 is a "no message" marker, not a duration, so a blanket replace of 0 would be wrong there. The same care applies to other zero literals in the file. Only the makeText duration arguments and the keyCode comparison should change.

The sibling activities have the same pattern, with the same literal 4 in onKeyDown and 0 durations in their WebView clients. Custompage703143, Custompage703151 and Custompage703131 need the same substitution, and other pages probably do too. Where a sibling's comment explains the literal 4, it should be reworded the same way. Where a comment already describes the behaviour without the number, as in Custompage703151, it can stay. I should search the project for further keyCode == 4 checks and makeText calls that end with 0 so none are missed. The KeyEvent and Toast imports are probably already there, since both types are already used in the file.

Because nothing should change in behaviour, a test should confirm that. Dispatching KEYCODE_BACK while the WebView has history should call goBack and return true. With no history, or a null WebView, the call should defer to the superclass. A key other than back should never trigger goBack. For the URL handling, a failing market URI or an unresolvable intent should still produce a toast with LENGTH_SHORT duration and the expected text. The lastUrl bookkeeping and the return values in those branches should stay as they are now.